The RTC live manager decides whether the session is in co-hosting (连麦) mode by comparing the mode type against a bare "6" literal. It does this in several places, and it also passes the literal to the command dispatcher. The check should use the SDK's shared named definition of the mixed/co-hosting mode. That keeps the meaning readable and stops the values from drifting apart if the mode code ever changes.

Right now RtcLiveManager takes modeType from MtConfig or from liveInfo.getModeType(). In two places it runs TextUtils.equals(modeType, "6"): once during setup, where it pulls userCameraInfo from initData and calls liveCmdDispatcher.setModeType("6"), and once in liveStart() after super.liveStart(), where it returns early unless the mode matches. The same magic string appears three times, and only a trailing comment says what it means. If another part of the SDK compares against its own "6", or the code changes, these checks could quietly disagree. The SDK has a ModeType holder in com.zalrerex.sdk.rtc.consts, and its MIX entry should be the named form of this value.

I'll import ModeType and swap every "6" for ModeType.MIX, including the argument to setModeType, so the dispatcher gets the same value. This only works if ModeType.MIX is the String "6". If it were an int or an enum, the TextUtils.equals calls would not compile, and if it were a String other than "6" mixed-mode handling would quietly stop, so I'll check the constant's type and value first. Behaviour should otherwise stay the same. A test should confirm that a mode type of "6" still turns on the co-hosting path and the dispatcher call, and that other values still return early in liveStart().